The brush size handler's knob drawing is misleading to read. A local comment and variable claim the knob's diameter comes from the opacity setting, but the value is an opacity level, like on the other opacity sliders. The code should say what it does, so nobody "fixes" the wrong thing.

In this branch of BrushSizeHandler the code checks the editor's viewport. If the viewport is non-null and in pixel-art mode it reads AppSettings.getPixelOpacity(), otherwise AppSettings.getOpacity(), and passes the value to RegulatorView.drawKnob with the box. The comment and the name `diameter` say the value sets a size, as if it had been wired up by mistake. In fact it is an opacity value, 0..255, shown the same way as on the other opacity sliders. A reader could easily take this for a bug and swap in the brush size.

I only rename the local to `knobOpacity` and rewrite the comment to say the knob shows the opacity setting. The selection logic, the null check on the viewport, the call to drawKnob and the early return all stay the same, so behaviour does not change. I am not changing drawKnob's signature; whether its parameter name also suggests a diameter still needs a look. A test, if any, should pin that the knob gets the pixel opacity when in pixel-art mode and the normal opacity otherwise, including when the viewport is null.